Several things go wrong on the article page and its comments. A blocked author's comment still shows their photo and still reacts to taps when the list reloads into rows already on screen. An article with neither tag nor zone probably shows an empty header label instead of its city. An advert link to an app that is not installed must not crash or navigate away. The advert and impression web views must refuse plain-http content on their https pages. I want these fixed and covered by tests so they stay fixed.

For blocked comments, CommentHolder shows newPicturePlaceholder when the comment is ignored, but it never hides rootProfilePicture. A row that showed the author's photo before the block keeps it. The listener block has the same gap. Reply, report, like, the like container, author and container listeners are set only when a callback exists and the comment is not ignored. Nothing clears them otherwise, so a recycled holder keeps the old listeners. I'll hide the root picture in the ignored branch and add an else branch that sets every one of those listeners to null. I considered rebuilding the holders instead. That would only hide the bug, because RecyclerView reuses rows by design. Rebinding has to be complete.

The test must force reuse. It gives u2 an image, signs in, and waits until the avatar on "Finalmente!" is shown. Then it adds an ignored row for u1 and u2 in the backend and calls reload on the ContentAdapter, so fresh data binds into the same holders. It waits for a visible placeholder and asserts that rootProfilePicture is GONE. It then clicks reply and checks that comment_reply_toolbar stays GONE. A tap that does nothing is the sign that the old listener is gone. Checking the report button's visibility first shows that the row really was interactive before the block.

For the header, the test clears zone and tags on content 1001. It expects head_tag_text to read "Firenze" and head_category_text to read "Cronaca / ". The fallback to the city probably sits in the header binding code, which I still need to look at. The empty-list case matters, not just null, because the backend returns an empty array.

For adverts, the ad web view's client has to catch ActivityNotFoundException when it hands a custom scheme like whatsapp to another app. It should return true so the web view neither loads the URL nor crashes. In the test I turn on checkActivities so Robolectric throws when nothing resolves the intent. I assert that shouldOverrideUrlLoading returns true, then switch checkActivities back off so later tests are not affected. I still need to check the ad client's handler.

For mixed content, ImpressionsViewCtrl sets MIXED_CONTENT_ALWAYS_ALLOW, and I'll change it to NEVER_ALLOW. Both web views load from an https base, so allowing http subresources has no purpose. The advert web view's own setting needs a look as well. The test reads getMixedContentMode from the first child of content_impression and from the visible adv_web_view, found after scrolling to the advert, and expects NEVER_ALLOW for both. The test file also needs imports for ViewGroup, WebSettings, WebView and ArrayList.